The text sticker view carries extra defensive structure in its close path and fields. Simplify it so that tapping the close control removes the sticker from its parent and notifies its close listener directly. The editor test should still confirm that closing detaches the sticker.

Right now `closeButton`, `border` and `touchSlop` are final, so they can only be assigned once, in the constructor. The close button's click handler removes the sticker from its parent and calls `closeListener.onClose()` only when a listener is set. I want the fields non-final, probably so they can be assigned outside a single constructor path; I still need to check where that assignment will happen. I also want the handler to call the listener directly.

Calling `closeListener.onClose()` without a null guard means every place that builds a `StickerTextView` must set a listener before the close button can be tapped. Otherwise the tap throws after the view is already detached. I need to check every creation site, including the one in the editor that adds text. The test should pin down that a touch shows the close control as the last child, and that clicking it leaves `getParent()` null.